The selection lambdas, such as SelectionModifier, extend a local lambda base class and implement local one-, two- and three-argument function interfaces. They should be ordinary Kotlin function values, so they can be passed to code that expects the standard function types without wrapping or casting through project-only interfaces.

SelectionModifier currently extends BaseLambda and implements ThreeArgFunction, which are both project-local types. When it builds its result, it casts the remembered drawer to OneArgFunction before handing it to androidx.compose.ui.draw.a_2.e. The problem is that the draw helper and the other consumers of these lambdas probably expect the standard Kotlin function interfaces. That means the local types either need adapters or will fail the cast at runtime. I could add a bridge from the local interfaces, but that keeps two parallel hierarchies. Switching directly to kotlin.jvm.internal.Lambda with Function3, and casting the drawer to Function1, is simpler.

The class keeps its fields, and its invoke logic stays unchanged, including the two impl.end(false) calls. The same switch has to happen in the sibling classes SelectionBackgroundDrawer, SelectionHandleSemantics, SelectionHandleContent and SelectionOverlayContent, including their captured content fields and constructor parameters typed as Function2. Otherwise the casts will not line up. The other j8.i_2 subclasses elsewhere also move to Lambda. A test should confirm that the drawer passes as a Function1 and that the composed modifier still returns the then-chained result.